When a reader taps the cancel/log-out button on the account screen and confirms, the app only switches its local "latest reader" back to tempUser. The server is never told that the session ended, so it still regards the reader as logged in. Logging out should also notify the server, in the same way login and other account actions already do.

Today onClickCancellButton asks for confirmation. On yes, it opens the system DBFactory and runs an update that sets LatestReaderId in Basic_Params to 'tempUser'. Then it closes the factory and either inflates the login form or shows the change-account layout again. No request leaves the device. Other account actions go through ActionService with a Bundle carrying an action code and a permission string, so logout should use that same channel. It should not get its own HTTP call in the activity.

The order matters. I have to read the current reader with SDCardUtil.getLatestLoginReader() before the update runs. After the update the latest reader is tempUser and the real userId and password are gone. So I build the Bundle first, with userId, userPassword, permision set to ActionService.Permisiion_AccountUIActivity and actionCode set to ActionService.LOGIN_OUT_ACTION. Then I hand it to requestServiceAction, and only then run the update. This also means the local logout does not wait on the network. The constant and its handling in ActionService probably need adding or checking there, and the ActionService import is needed here. A screen test should click account_cancel and confirm. It should then assert that the latest reader is tempUser and that running the started service gives returnCode 0.